The restart lambdas in app.vpn.ui, such as SpinnerContent, name the Kotlin function interfaces and Unit by short, unqualified package paths (functions.Function2, core.Unit). Those names do not match the Kotlin standard library. The classes should refer to the real kotlin.jvm.functions and kotlin types so they compile and interoperate with the Compose runtime.

SpinnerContent implements functions.Function2, and its invoke returns core.Unit.INSTANCE after calling widgets.Components.SpinnerBody with the captured flags and bit 0 set. Neither functions nor core is the Kotlin stdlib package. The real types are kotlin.jvm.functions.Function2 and kotlin.Unit, and the runtime expects a Function2 when it reinstalls a restart lambda. I qualify the references fully instead of adding imports. This keeps the file consistent with how it already writes runtime.Composer and widgets.Components, and it avoids an ambiguous import of Unit.

The same fix belongs in the sibling classes: IconContent, TextContent, CapturedComposableCall, ConnectionStatusContent, ToggleContent and StatusCardContent. Several of them also hold a functions.Function0 field and constructor parameter, and those should become kotlin.jvm.functions.Function0. The runtime.* and composeui.* names are probably fine, but they still need a look. The behaviour of invoke stays the same. A test should check that SpinnerContent is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.